The shared text-button class used across the table screens (bau cua, dice, startable tables, card tables, Mau Binh sorting) has a name, Trovefdya, that says nothing about what it is. Developers reading or extending the screens can't tell from the type that it is the common labelled game button. It should get a clear, descriptive name, and every screen should keep behaving exactly as it does now.

In this screen, Tachminh, three fields hold the betting controls: btnCuoclai, btnCuocX2 and btnHuyCuoc. Each is typed as Trovefdya and built as an anonymous subclass that takes a TOmin text label and overrides precessClicked to call the matching RequestSender bau cua method. Other screens use the same pattern: DiceTable, StartableTable, CardTableScreen, LorsaVoScreen and CardSortGroup. Some of them also use the longer constructor that takes a label, a button drawable, a label style and a colour. The class does a simple job, but its name gives no hint of that. I'm renaming it to GameButton. I'm not wrapping it in a new subclass or adding an alias, because the name is the only thing wrong and a second name would keep the confusion alive.

The rename is purely mechanical. The package stays xoso.xosothuong, the constructor signatures don't change, and precessClicked keeps its spelling, so the overrides need no edits. Every import, field type and anonymous instantiation in each user has to switch together, along with the class file itself. Otherwise the build breaks. I should search the whole project for any leftover Trovefdya reference. There is no runtime behaviour to test. A clean compile and a quick check that the double, re-bet and cancel buttons still fire their requests are enough.